In the test class for CreateInstanceWizardAdvancedModeHandler, two tests launch an instance into a chosen VPC the same way. Each one sets up a wizard answer that picks the VPC in the combo, builds an evaluation context with the image selected in the explorer, and runs the handler. These steps are copied word for word between the tests. I'd like that sequence written once and shared, so the tests read as setup, launch and assertion. It should also be easy to add further launch scenarios. Test behaviour and assertions must stay exactly as they are.

Right now the first test creates a subnet in a VPC and resets AWSTopologyConfigurationManager. The second test clears the cached EC2 VPCs so it looks like a fresh start. Both then run the same block. It calls answerWizard with a callback that finds the Combo containing "VPC " plus the vpcId, selects that entry and fires an SWT.Selection event. It then builds an EvaluationContext on the image, sets ACTIVE_CURRENT_SELECTION_NAME to a StructuredSelection of AWSEC2Utils.createEc2Image(ubuntu), and calls execute on a new handler. The only inputs that change are the image and the VPC id.

I'll pull this block into a static helper that takes an Image and a vpcId and declares throws Exception, since execute can throw. I'll give it a one-line javadoc. Each test keeps its own setup and assertions. The first still filters getInstances by vpcId and checks that exactly one instance was launched, plus whatever it checks after that. The second still checks that the count is 1. The helper's parameter is named image rather than ubuntu, because it isn't tied to one particular AMI.

I prefer a plain helper method over a parameterized test or a setup method. The two tests differ in their preconditions, and the second one deliberately clears the VPC cache before launching, so the shared part sits in the middle of each test, not at its start. The helper has to keep the same order: register the wizard answer first, then execute, because answerWizard probably has to be armed before the wizard dialog opens. No new tests are needed. Passing the existing two unchanged is the check that launch behaviour is unaffected.